On the charged product editor, each modifier set row binds to its presenter through a view-model lookup that no longer matches where the editor keeps its set presenters. Rows must get the same presenter that the quantity steppers use, so a set's displayed choices and its rules stay in agreement.

Right now MultiTypeAdapter casts this.viewModel to ChargedProductEditorViewModel and fetches the ModifierSetPresenter from editorViewModel.presenters, keyed by modifierSet.getID(). The new stepper code looks up a modifier's SelectedState by walking viewModel.modifierSets.values() and reading each presenter's itemStates. So the editor's presenters, keyed by set ID, are probably reached as modifierSets now. If the adapter keeps reading a different map, the row and the stepper can end up with different presenters, or the adapter may not compile at all. The fix is to point the lookup at modifierSets and keep the rest of the binding as it is.

I am keeping the lookup keyed by set ID rather than building a presenter per row, because sets that share an ID are meant to share one presenter, as the comment says. If no presenter is stored for an ID, the lookup returns null. That needs a look before I rely on the binding. Other readers of the old name still need checking. A test should bind a modifier set row and assert that its presenter is the same instance whose itemStates StepperInterceptor.stateOf consults.